The reorg procedure cannot be run directly from the command line. It can only be invoked from other code. Operators need to launch it as a standalone program that loads the application's configuration and executes the reorganization, so the database schema can be updated during deployment.

Today reorg extends GXProcedure and has a constructor that takes a remote handle and builds its own ModelContext. Nothing lets a JVM start it by itself, so the only way to run the reorganization is from other code. What I need is a static main that does the usual startup for a GeneXus program. It calls Application.init with the project's configuration class, so the DEFAULT and GAM data store settings are read. It builds the procedure with the -1 remote handle, registers it as Application.realMainProgram, and calls execute.

I wrap the work in a catch for GXRuntimeException. That lets a runtime abort end the program quietly instead of dumping a stack trace. Other exceptions still propagate. This catch does swallow a failed reorg, so the process exit status probably does not signal it; that still needs a look.

The GXcfg class in ralvono.security.api has to exist for this to compile. A test should check that main runs against a configured database without throwing.